The preset screen fragment still calls the raw framework accessors for its context, resources and options-menu flag, while the rest of the fragment layer goes through the host-aware accessors on its base class. This inconsistency means the preset screen may not behave like the other screens when it is attached, detached or recreated, and it keeps framework calls that the project is moving away from. The preset screen should get its context, resources and options-menu setup through the same base-class path as the other screens, with no change to what the user sees.

Right now the preset fragment reaches straight into the framework. In onCreateView it stores this.getContext() into the context field and calls setHasOptionsMenu(true) before injecting through AppContext.component(getHostActivity()). Throughout the mode setup it calls getResources(), once to get display metrics for the day pager's page margin and many more times as standalone lookups before setting seek bar values or the DLS title text. In the broadcast helper near the end it passes presetFragment.getContext() to LocalBroadcaster.getInstance. The odd part is that the fragment already uses getHostActivity() for injection. So it mixes the base class's host-aware accessor with the raw ones in the same method.

The need is consistency. The base fragment probably exposes getHostContext(), getFragmentResources() and enableOptionsMenu(boolean) so that subclasses don't depend on the framework's own methods directly. That likely covers lifecycle handling, and setHasOptionsMenu is also deprecated in newer fragment libraries. This screen is one of the places that never got moved over. Nothing about the behaviour should change. The options menu should still be enabled, the same resources should still back the display-metrics lookup, and the local broadcast should still go out on the same context. I still need to confirm in the base class that these three accessors exist with those exact names and return what the raw calls return. I'm not adding anything there.

The one alternative the code suggests is to also replace getHostActivity() or reshape the injection line. I'm leaving that alone, because it already uses the host-aware form. I'm also not touching the stored context field beyond where it gets its value, so the code that later reads this.context keeps working unchanged. The encoded action and extra keys in the broadcast helper stay exactly as they are. Only the argument that picks the broadcaster instance changes.

The bare getResources() calls have their return values thrown away, and the hard-coded values that follow do the real work: 120, 30 and 5 for the sensor delay and fade seek bars, 900 or 400 for the DLS light level max and max seek limit, and the two DLS title strings. I'm converting every one of them to getFragmentResources() so that no raw call remains in the file. Whether those lookups belong there at all is a separate cleanup and outside this change. The display-metrics call is the only one whose result is used, so it is the one where the two accessors must really agree. The margin is applyDimension of 8f / 2f dip, and it should come out the same.

For edge cases, the broadcast helper takes the fragment as a parameter and may run when the fragment is no longer attached. The framework getContext() would return null then, and I need to check what getHostContext() does in that state so I don't swap one failure for another. The same goes for onCreateView itself, though the fragment is attached by that point. No other file should need to change, because the accessors already live on the base class.

A test should pin down the visible results. The fragment should still contribute its options menu. In fixed mode the sensor delay, fade-in and fade-out seek bars should start at 120, 30 and 5. The DLS seek bar limits should be 900 in the maintained-light-level branch and 400 in the daylight-threshold branch, with the titles "Maintained light level" and "Daylight threshold" respectively. The day pager's page margin should equal four dip converted with the fragment's display metrics. The broadcast helper should still deliver its intent through LocalBroadcaster for the fragment's host context.